The click handler for the chapter three, act two, part two choice screen reads its three radio buttons through the general ResourceIds holder. Other choice screens and their activities now read radio button ids from the dedicated view-id holder in the app.armor.res package. This handler should do the same, so that the handler and its activity agree on the button ids and the difficulty still follows the checked button.

Today handleClick looks up RB_chapter_three_act_two_part_two_rb1, rb2 and rb3 through ResourceIds, checks which one is checked, and sets GameState's difficulty to 1, 2 or 3. If none is checked it writes nothing, and the value stored earlier decides the route. The activity that pre-checks these buttons is switching its radio button lookups to the view-id holder in app.armor.res. The handler has to resolve the same constants, or it will ask findCachedView for a different view than the one the activity checked.

The fix is small. I import app.armor.res.ViewIds and point the three lookups at it, leaving the branch order and the difficulty values as they are. I considered leaving ResourceIds in place, since it might hold matching values, but I'd rather the handler and the activity name one source. The logMessage call and the routing code after it stay the same. A test should check a few cases with the activity set up for each case. With rb1, rb2 or rb3 checked, the difficulty should come out as 1, 2 or 3. With nothing checked, the difficulty set before the click should stay unchanged.